In the phone clue bottom dialog, the "获取验证码" button ignores the dialog's configured theme color and always uses the default color once the countdown ends. If the timer is cancelled early, the button can stay disabled or show stale countdown text. The timer can also outlive the view after it is destroyed. The button should follow the theme and return to a clean, usable state.

When the countdown finishes, the code resets the code button's text color to R.color.colorTitle, so a dialog configured with clueDialogConfig.themeColor loses its accent. The cancel path, the `if (countDownTimer != null)` block, only stops and nulls the timer. It leaves whatever countdown text and disabled state the tick last set. onDestroy also never cancels the timer, so it can keep ticking into a binding that should be gone.

I'll use `clueDialogConfig?.themeColor ?: R.color.colorTitle` in both the finish and cancel paths. Inside the existing null check, the cancel path will also restore the "获取验证码" text and isEnabled = true, so calling it when no timer is running changes nothing. In onDestroy I'll cancel and null the timer before super and the disposal step. BottomDialogPhoneClueView2 needs the same treatment, with colorAccent as its fallback. Tests should check that the color comes from themeColor when it is set and from the fallback otherwise, and that an early cancel re-enables the button with its label restored.